The OTP code read from an incoming SMS reaches the OTP screen through a system-wide broadcast, even though only our own app ever uses it. I want the code passed straight to the OTP screen, kept inside our app's process, so the screen fills itself in without a round-trip through the system broadcast mechanism.

Right now SmsReceiver scans each message for a six-digit group. On the first match it calls context.sendBroadcast with an "SmsBroadcast" intent, limited by setPackage to our package, and puts the code in the extra named by R.string.code. OtpActivity registers its smsReceiver with plain registerReceiver and removes it in onDestroy. setPackage narrows who can receive the intent, but it still goes through the system dispatcher. LocalBroadcastManager from the support library delivers inside the process with the same action, filter and extra key, so it fits better than tuning flags or permissions on a system broadcast.

Both sides must move together. A local send never reaches a receiver registered on the Context. Unregistering through the Context a receiver that was registered locally would probably throw. So OtpActivity registers and unregisters through LocalBroadcastManager too. Local delivery only works within one process, so I should check that SmsReceiver is not declared with a separate process, and that the support-v4 dependency is there. A test should check that a matching SMS delivers the code to the open OtpActivity, and that nothing is delivered after onDestroy.